The make-up (add price) screen's price dialog has no test protecting how it handles bad input. If the user types a digit, clears the field and confirms, or confirms the current expected price unchanged, the dialog must refuse the entry, say why, and stay open rather than crash, close or submit. A regression test should lock this in.

No production code needs to change here. I'm adding a case next to the other `AddPriceTest` tests. The setup is a logged-in customer and an order put on `AppServer` with `makeUpStatus` 2 and `orderPrice` "300". I launch `AddPriceNewActivity` with the order id and `originalMoney` "300", tap the view whose content description is "输入价格", and take the `InputPriceDialog` from the activity's fragment manager. I type "3" and then clear it, instead of leaving the field empty from the start. That way any text watcher on the field runs on a real edit down to an empty string, which is the likeliest place for a parse failure.

After confirming with the field empty, I set "300", the same as the current price, and confirm again. The test pins two things. First, the latest toast reads "需要大于当前期望价格!". Second, `dialog.isAdded()` is still true. Because only the latest toast is checked, the message for the empty field itself stays unpinned. What the empty-field step does prove is that confirming with nothing entered neither throws nor dismisses the dialog, since the second confirm still has to work in that same dialog. I find the EditText by type inside the dialog's view, not by id, so the test doesn't depend on how the field is named.